Several compose screens, this journal editor among them, declare their text styles and painters with project-local wrapper types (TextStyle2, Painter2 and similar) rather than the standard Compose types. The values actually come back from helpers such as FontFamily2.textStyle and PainterResources.painterResource, and they are handed straight into text and icon composables. The mismatch makes the code harder to read and to type-check, and it keeps the screens from lining up with the real Compose API. The local variables in this editor should be declared with the standard Compose text style and painter types, and the behaviour should stay the same.

Right now the editor's content function sets up several text pieces. There is the error message, the common error message, the "AI edit" label, the undo label, and the save label. Each one is built the same way. A size comes from ComposeUpdater.sp(...), a style comes from FontFamily2.textStyle(size, weight), and the style goes into TextComposables.text. The AI row also gets a painter from PainterResources.painterResource for ic_sparkles and passes it to CoverImageKt.icon. Each of those locals is typed as TextStyle2 or Painter2.

The problem is the declared types. The call sites pass these values into parameters that are probably the ordinary Compose TextStyle and Painter. Using a separate name for the same thing hides that. I want the locals to say what they really are: androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter. Other files are getting the same treatment. The album card and audio-compose lambda replace TextStyleSpec with TextStyle. The screen panel replaces TextStyle2 and Painter2, and also does this for the result of TextStyle2.copy. The album card also retypes an unclear m38 local as MeasurePolicy. So this is one consistent sweep across files, not a one-off.

One option would be to keep the wrapper names and add converters at each call. That would add indirection with no benefit. Another would be to rename the wrapper classes themselves, but that touches much more than these declarations. Retyping only the locals and adding the two imports is the smallest change that makes the code honest. I still need to confirm that FontFamily2.textStyle and PainterResources.painterResource really return types assignable to TextStyle and Painter. If they return the wrapper, the new declarations will not compile. That check has to happen before the sweep lands. Name clashes are less of a worry. The file already imports Shape from androidx.compose.ui.graphics, and the imports I am adding use fully qualified names. If a local class called TextStyle or Painter exists in package unnamed, though, the single-type import takes precedence over it, so I should look for one.

The edge cases are narrow. No values, colours, sizes, group keys or flag arguments change. The calls keep their exact arguments, including 131066, 114682 and 110586 and the replace group keys such as 1924083086. This is purely a change to declared types, so composition behaviour and slot-table structure stay the same. The saveLabel branch and the semiBold weight variable are left as they are. FontWeight2 and TypefaceRef are not touched in this pass.

For tests, a compile of the module is the main check, since a wrong return type shows up there. Beyond that, a screenshot or semantics test of the editor should confirm that nothing visible changed. The error text should still use the 12 sp regular style, and the AI edit label should still use 14 sp semi-bold in the aiAccent colour with the sparkles icon at 18 dp. The save label should still render with the onAccent colour.